Saving user XML files (product comparator lists, comparator-type exports, thermal boxes, annotations) should always build the document with one fixed in-memory DOM implementation. It should not depend on which XML parser provider is resolved at runtime. The written files must stay the same, and an empty document should never fail to be created.

Today each writer calls DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() inside its try block. It then hands the document to UserCoconXmlUtils.writeCoconHeaderIntoXmlDoc and fills it. The factory lookup picks a provider at runtime, probably whatever the classpath offers, and newDocumentBuilder can throw a checked ParserConfigurationException. That makes building a blank document depend on the environment. I will create the document directly with the Xerces DocumentImpl. I could configure or pin the factory instead, but these writers never parse anything and only need an empty Document, so a direct constructor is simpler. The constructor throws no checked exception, so I will create xmlDoc before the try. In AnnotationsPane.writeXmlFile the null initialiser stays, followed by the assignment.

The same swap applies in ProductComparator (two sites), the thermal-boxes writer, AnnotationsPane, and probably the other files that use this pattern. Each swaps the DocumentBuilderFactory import for DocumentImpl. The class sits in an internal com.sun package, so build flags and module access on the target JDK still need a look. A test should write each file type and check that the cocon header and elements serialise as before.